The HTTP client wrapper has grown more machinery than it needs. It hand-builds an OkHttp client on first use with its own 30-second connect, read and write timeouts, and it tracks host changes. I want it trimmed to a plain default client created once with the singleton and shared by every request, so the class is short and easy to read. Neighbouring utilities are getting the same simplification.

Today RetrofitHttpApi holds a mutable okHttpClient that starts as null. EmozikHttpService() builds it lazily through OkHttpClient.Builder, setting connect, read and write timeouts from TIMEOUT_SECONDS (30). It then builds a Retrofit for hostUrl and caches the created RetrofitHttpService. setHostUrl nulls the cached service whenever the host differs from the current one.

I'll make okHttpClient a final field initialised with new OkHttpClient(). That removes the null check and the builder, and the enum constant gives one client for the life of the process. That fits the existing comment about keeping the client across reset() so its connection pool and threads are shared. Requests then run on OkHttp's default timeouts instead of 30 seconds. That is a behaviour change, and slow endpoints probably deserve a quick check. The Retrofit construction collapses into one chained expression that assigns service directly. The TimeUnit import and TIMEOUT_SECONDS go away.

Dropping the invalidation in setHostUrl has a consequence I need to check before settling on it. Once the service is cached, a later host change only updates the field and is not picked up until something clears service, presumably reset(). So I need to look at every caller of setHostUrl and confirm it runs before the first EmozikHttpService() call or is followed by a reset. A test should pin down two things: repeated calls return the same service instance, and the service targets whatever host was set before the first call. Alongside this, NetworkUtils and ActivityUtil lose their null guards and ActivityNotFoundException fallbacks in the same cleanup.